The temperature methods under a met component expose their readings under vague, inconsistent names. In some implementations, the method called "minimum" actually returns the daily average and "maximum" returns the daily minimum. Callers can't tell which value they get. Every temperature method should answer the same four questions clearly: instantaneous air temperature and daily average, minimum and maximum.

MetSimTemperature already maps its accessors sensibly. getValue reads the air temperature series and uses the owner's element. getAverage, getMinimum and getMaximum read the daily average, minimum and maximum series by date, not exact time. The trouble is the shared vocabulary. In GridTemperature and GageTemperature the same names are shifted by one: getAverage returns the instantaneous value, getMinimum the daily average, getMaximum the daily minimum, and getSeriesValue the daily maximum. MetComponent also asks for getMean, which is probably not what those classes supply. I would rather rename to one descriptive set across every subclass than reorder bodies under the old ambiguous names: getAirTemperature, getAverageTemperature, getMinimumTemperature and getMaximumTemperature. Then a mismatch in one subclass can't hide behind a generic name.

In MetSimTemperature this is a pure rename. I also switch the element lookup from getElement to getHydrologicModel, to match how the other methods now reach the element. The abstract base class, NoTemperature and the MetComponent delegators all have to move together, or the overrides will not compile. A test should check, for each implementation, that each MetComponent accessor returns the value from the matching series. The daily values should be read by the step's date.